The ViewPager page-change callbacks in FaceSortFragment and the other pager listeners use meaningless parameter names like arg0, arg1 and arg2. Reading what each value means takes extra effort. They should use descriptive names so the handlers read clearly, with no change in behaviour.

FaceSortFragment implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected stores arg0 in currentPage and compares it with the loop index over dots to choose which dot gets the new LayoutParams. The name hides the fact that the value is the selected page position. I will rename to state, position, positionOffset and positionOffsetPixels, which match what the callbacks deliver. Every use of the old name in the body has to follow, meaning the currentPage assignment and the position == i check.

HomePageChangeListener and PhotoPageListener have the same pattern and get the same names, keeping their final modifiers, so the listeners stay consistent. Other implementers in the project probably need a look too. Nothing here depends on parameter names, so no test is needed. The main risk is a missed reference inside a body, which would fail to compile rather than misbehave.